The decimal formatting in PGGCommonDialog pads the fractional part to seven digits only when the value already has a dot followed by digits. Whole numbers, and numbers ending in a dot such as "12.", come out unpadded. Every value should display with a consistent seven-digit decimal part.

At present the padding only runs inside the `value.contains(".")` branch. It splits with `split("\\.")`, which drops trailing empty strings, so "12." gives one part and `parts.length == 2` fails. A plain "12" never enters the branch at all. The padding ladder also starts at one digit, so an empty fraction has no case. Both inputs end up without the seven-place fraction, probably leaving `finalValue` empty or unformatted.

I append a dot when there is none, so whole numbers take the same path. I pass a limit of -1 to the split so the empty trailing part survives. I add a zero-length case that yields "0000000". This is simpler than writing a separate whole-number path, and the existing length ladder stays intact. Values with more than one dot now all give more than two parts and fall through. Tests should cover "12", "12.", "12.5" and an already seven-digit fraction.